The scan result screens carry leftover clutter. The copy action fetches a window service it never uses. The URL check copies `mDataValue` into a local `input` that adds nothing. The reader's barcode and QR generators do the same with a `data` copy, and they rebuild image names instead of reusing the names already computed. Behaviour should stay exactly as it is, with less noise and fewer chances for names to drift apart.

In `ActivityBarcodescanresult`, the `lin_copy` branch fetches a `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` before it gets the `ClipboardManager`, and nothing ever reads it. Its import is used nowhere else in this class, so both can go. I should keep `Context` imported, because the clipboard lookup still needs `Context.CLIPBOARD_SERVICE`. Both the creation-time URL check and the `scan_resulttext` click handler assign `mDataValue` to a local `input`, pass only that to `URLUtil.isValidUrl`, and then go back to `mDataValue` for the `Util.WEB_URL` match. Using `mDataValue` directly makes the two checks read the same and removes a name that suggests a difference where none exists. `ActivityQrscanresult` has the same unused `WindowManager` in its copy branch, so I clean that up as well.

In `ActivityBarcodeReader`, the local `data` copies in both generators go, and `Value` and `message` are used directly. The QR path already builds `SQRImageName` but saves with a freshly concatenated `"Img_"+Timemill`, so I pass `SQRImageName` to `QRGSaver.save`. The barcode path saves as `"BarCode_"+Timemill` but hands `SetImgPath` a path built from `SCBImageName`. I switch the save to `SCBImageName` so the saved file and the path handed on use the same name. I still need to check that `SCBImageName` holds the name the result screen should load. I would keep `WindowManager` in the reader, since it still measures the display. Tests should confirm the copy still puts `mDataValue` on the clipboard, that URL and non-URL text behave as before, and that the image path passed to the result screens matches the file that was written.